The time-model applet builds its database request URLs by pasting the same query fragments ("&DBElement=", "&DBValue=", "&DBList=snism&UserValue=", "%2C%2C" and so on) as string literals in many places, although the class already keeps string constants. The file also carries a discarded encode call, unclear local names, manual StringBuffer chains and empty inner-class constructors. I want one place to own each request fragment and the code made easier to read, and every URL the applet sends or opens must stay byte-for-byte the same, since the CGI backend parses them exactly.

Today the URLs for the set, show, delete, load and print-preview requests are each assembled by chaining `url.concat(...)` with inline literals. The same fragments repeat: "&DBElement=", "&DBValue=", "&DBTableList=", "&DBList=snism&UserValue=", "&DBList=snism&UserValue=&DBTableList=", "&Sorting=", and the "%2C%2C" row separator. The three "&Profile=&DBAccess=ASCII&Viewing=-1&Action=...&ThisApplication=" prefixes differ only in the action (Set, Show, Delete). Smaller literals like "1", "0", "<!", "" and "/" sit in `button_Set`, `button_Write`, the readers that skip HTML comments, and the init code. One typo in one copy would break a single request without any sign of it, so I want every use to point at one name.

The class already declares `Empty` next to `anItem` and `url`. I plan to route the repeated fragments through the class's string constants: `impath_set`, `impath`, `impath_del`, `Body`, `DB`, `Value`, `Table`, `User`, `List`, `Sort`, `CrLf`, `answer`, `EINS`, `NULL`, `SLASH` and `appl`. Before I switch anything I have to check that each one holds exactly the literal it replaces. `List` must be the longer "&DBList=snism&UserValue=&DBTableList=" and `User` the shorter one without the table key. `CrLf`, despite its name, must be "%2C%2C". `answer` must be "<!", `EINS` "1", `NULL` "0", and `appl` "/DBAsciiAccess". A mismatch in any of these would change what the backend receives, so this check comes first.

Alongside that I am removing noise that does not change behaviour. In the save path, the bare `URLEncoder.encode(choice1.getSelectedItem())` inside the empty-text branch throws its result away, so only `user = true` is left. `CallURL` names its parameter `url`, which shadows the static field of the same name. I am renaming it to `address`, and `neu` to `newWindow`. The body only reads the parameter, so the result is the same. In the settings-page handler, `cred`/`pre` become `settings`/`kind`. The four `new StringBuffer(String.valueOf(page)).append(...)` steps become plain string concatenation. `StringBuffer.append` and `+` both render a null `grouptext` parameter as "null", so that quirk stays as it is. In init, `temp`, `temp2` and `temp3` get names that say what they hold, with the same arithmetic.

The `file` and `path` fields drop `new String("")` in favour of the literal. The explicit empty constructors in `SymAction`, `SymItem` and `SymText` can go too, because the compiler supplies an equivalent no-argument one. I still need to look at how those inner classes are instantiated, to be sure nothing depends on a particular constructor access level. The catch parameter `illegalargumentexception` just becomes `e`.

Some edge cases need care. The chunked save loop reuses `save_firststring` as a common prefix and appends the separator after every row. It splits the request at `i == 73` and `i == 121`, so the separator constant has to match there too, or the later parts would not line up with the first one. The comment-skipping logic in both readers stays as it is; only the marker it searches for moves into a constant. The host extraction in init still uses the literal "//" and only the single-slash lookups change.

A good test records the exact URLs produced by the set and delete paths, the show and load paths, and print preview, for both the typed-name case and the chosen-from-list case. It then compares them with the URLs from the current build. It also checks that `button_Write` emits "1" for black buttons and "0" otherwise, and that a line containing "<!" is still skipped when filling `choice1`.